The bank card list adapter inflates its row layout with a hard-coded number, 2130903083, instead of a named resource. That breaks whenever resource IDs are regenerated, and it hides which layout is used. It should refer to the bank card list item layout by name, like the other adapters being cleaned up.

In getView, when convertView is null, MyBankCardFragment$BankCardAdapter calls inflater.inflate with the literal 2130903083, then builds the ViewHolder and sets it as the tag. Resource IDs are assigned by the build, so a baked-in integer can silently point to a different layout, or to none, after resources change. The fix is to import the app's R class from com.meltavex.teach.teacher and pass R.layout.bank_card_list_item. The view-recycling path that reads the holder from getTag stays as it is. I am doing the same in AccountDetailAdapter and the course hour detail adapter, and probably elsewhere, so the pattern is consistent.

I should confirm that bank_card_list_item exists and has the child views the ViewHolder looks up. A check that inflating a row yields a non-null holder with its expected fields would pin this down.